The config response flow emits its result from inside the request and retry loop. Because of that, whatever the collector does during emission runs inside the request-handling code. An exception thrown downstream can then be confused with a failed request, and Kotlin flows also reject emitting from inside a catch that swallows downstream errors. The flow should settle on exactly one outcome (success, null response, or error status) and emit it once, outside that loop.

Today `responseFlow` loops with `while (true)`. On each attempt it checks `httpResponse`. A success emits a `ConfigResponse` carrying the body. A null response, once retries run out, emits status 10000 with "From some reason no Http Response". Any other response emits its status code with the body as the message. Each of these emits and then breaks. The emit calls sit inside the attempt logic, which is probably wrapped in a try/catch that drives the retries; the closing braces near the end of the loop suggest this, but I still need to check that block. If so, an exception the collector throws during `emit` would land in that handler. It could be retried or swallowed, which breaks flow exception transparency and can make the flow emit twice.

My fix is to declare a nullable `response` before the loop and have each terminal branch assign to it and break. Then I emit once with `emit(response!!)` after the loop. I keep the three branches and their field values exactly as they are, so callers see the same `ConfigResponse` contents. I prefer this to wrapping each emit in its own try block or using the `catch` operator: it keeps the retry logic purely about the HTTP call and gives a single exit point.

The `!!` is only sound if every way out of the loop assigns `response`. The three branches I change do. I need to confirm that the retrying branches and the error handler either `continue` or throw and never `break` without assigning. A test should pin down that a collector which throws on the first value gets that exception back, with no retry and no second emission. It should also check that success, the exhausted null case, and the error status still each produce exactly one value.